The star-pack row bindings use misleading view names. On the purchase row, the field called tvPrice actually shows the discount label ("15% off"), and tvTitle shows the SKU price. The bottom card has the same mismatch under buyStarsBottomBindingTvPrice and tvTitle. Anyone changing the UI has to read the binding code to learn which view holds what, and it is easy to style or hide the wrong one. I want each view and its binding variables named for what they display, with the rows behaving exactly as they do now.

Today BuyNowBindingImpl.executeBindings reads the BuyModel and stores skuDetails.getPrice() in buyModelSkuDetailsTitle. It builds the discount string, the rate followed by "% off", in buyModelPriceTxt. Then it puts the discount string and its visibility on tvPrice and the price on tvTitle. So the view named for the price holds the discount, and the view named for the title holds the price. The class comment even says the row shows "the title from the SKU details", which is wrong because getPrice() is what is read. The bottom card, BuyStarsBottomBindingImpl, has the same mix-up, with the discount label in buyStarsBottomBindingTvPrice, and its base class needs a comment to explain that discountText ends up there.

I could add more comments, but that is how things got here. The names themselves should say what each view shows. I'll rename the fields in ItemBuyStarsBinding so the discount label is tvDiscount and the price view is tvPrice, and drop tvTitle. The base constructor parameters get the same treatment, with tvDiscount in the slot tvPrice used to hold and tvPrice in the slot tvTitle held. That way the positional arguments the subclass passes in still land on the same views. The setTag(null) calls in the subclass constructor follow the new names. In executeBindings, the locals become buyModelSkuDetailsPrice, buyModelDiscountTxt and buyModelDiscountTxtVisibility, and the text and visibility calls point at tvDiscount and tvPrice. The class comment and the null-model comment should say "price" instead of "title". ItemBuyStarsBottomBinding and BuyStarsBottomBindingImpl get the matching rename so both rows use one vocabulary. While I'm in the header binding, booleanXDiscountRateG becomes hasDiscount and the literal 8 becomes View.GONE, which also makes the "8 is View.GONE" comment unnecessary there.

This should be purely a rename, with no change in behaviour. The rules stay the same. A null model leaves price and stars null and the rate 0. The discount string is built even when it won't show, so rate 0 still sets "0% off". hasDiscount is true only when the rate is above 0, so 0 and negative rates set the label to GONE, and it stays VISIBLE only for positive rates. The dirty-flag checks against 0x3L don't change. The main risk is the constructor order: if the argument order and the parameter order drift apart, the discount and the price swap views without any compile error, since both are AppCompatTextView. I need to check the casts of bindings[] against the new parameter order.

Other things have to move with it. Any caller that reaches binding.tvTitle, binding.tvPrice or binding.buyStarsBottomBindingTvPrice directly, probably adapters or the purchase screen, needs a look, because tvPrice now means the price view. If these field names follow view ids in the item layouts, those ids should probably be renamed to match, and that still needs checking.

A test should bind a BuyModel with a known SkuDetails price and a rate of 15 and check three things: tvPrice shows the price, tvDiscount shows "15% off" and is VISIBLE, and tvStars shows the stars. With rate 0 and with a negative rate, tvDiscount should be GONE while its text is still set. With a null model, price and stars should be null and the label GONE. The same cases apply to the bottom card, so that a swapped constructor argument would be caught.